In the enterprise list screen, pulling up to load another page adds the new company rows to the list while the background query is still running, not on the UI thread. The adapter's list changes under the ListView before it is notified. Rows must join only on the UI thread.

The query callback runs off the UI thread. It checks `seq` against `infoQuerySeq`, then builds a map for each `Rows` entry and calls `data.add` directly. Because `data` is probably the same list the adapter is showing, the ListView can see a changed count before any notify happens. That is the cause. I keep the existing flow and build the rows in a new `ArrayList` copied from `data`, append to that copy, and then assign `data = rows`. The comments say the shown list changes only through `setData` on the UI thread. I still need to check that whatever hands `data` to the adapter really runs on the main looper, and that message 7's saving of the list and page reads the new reference.

Locking or posting every add would fit worse than swapping in one prepared list. The test should open the list with one more firm than a page holds and call `onLoadingMore`. While the main looper is idle, the adapter count must stay at its earlier value. Once the UI thread takes the page, the count should reach 13.